Presenters and their helpers reach the screen's parameters and navigator only through require-style calls such as requireScreenParams() and requireNavigator(), which clutters code like OcrPresenter and NextButtonNavigator. I want plain property-style access to both from subclasses and collaborators, with the same fail-fast behaviour when they are missing.

BasePresenter keeps screenParams as a private lateinit Bundle, so OcrPresenter goes through requireScreenParams() every time it reads "ocrCompleteListener", "isInEditMode", "ocrState" or "photo". The navigator is only exposed through requireNavigator(), which wraps getNavigator() with a !!. I'll drop the private modifier on screenParams so subclasses read it directly. I'll also add a read-only navigator property that delegates to requireNavigator(), so it still throws when there is no navigator. Dropping private also makes the setter public, so I need to check what assigns screenParams and whether that widening matters. Reading it before it is set throws Kotlin's uninitialized-property exception, which may differ from what requireScreenParams() throws today.

A property named navigator would get a JVM getter called getNavigator(), and that clashes with the existing getNavigator() method. Renaming that method would touch every caller. Instead I'll annotate the getter with @get:JvmName("navigatorOrThrow"), which also says what it does. After that I switch the call sites in OcrPresenter and NextButtonNavigator over. A test should check two things. First, navigator returns the same instance as requireNavigator() and throws when getNavigator() is null. Second, the screenParams values still drive createState and photo.